The image view loader is very hard to read and maintain. Its code goes through the image library by way of opaque member names, casts to internal types and reads of internal fields, so nobody can tell which request options, scale transformations or view targets it actually uses. It should express the same behaviour through the library's documented public API: default placeholder and error images, the size override, a scale transform chosen from the view's scale type, and loading into a matching view target. Behaviour for callers of load must not change.

Today loadInto builds a Drawable request from the view's context and the model, hands it to the caller's block, and then makes one further call on the builder whose purpose is unclear. After that it asserts the main thread. If the request has no transformation yet (the check tests the 2048 bit of an options field), transformations are allowed, and the view has a scale type, it clones the request and applies an optional transform. CENTER_CROP gets a center crop. CENTER_INSIDE and FIT_XY get center-inside. The three FIT_ modes get fit-center. It then reads a request context and a transcode class from builder fields, checks that a context member is non-null, picks a bitmap or drawable view target, and passes the target, a null listener, the options and an executor to an internal overload. Every one of these steps goes through names that say nothing, and showOptions has the same trouble with override, placeholder and error.

The goal is to say the same things with Glide's public names: Glide.with(...).load(model), RequestBuilder, BaseRequestOptions, override, placeholder, error, Util.assertMainThread, isTransformationSet, isTransformationAllowed, clone with the optional center-crop, center-inside and fit-center calls, and the BitmapImageViewTarget and DrawableImageViewTarget targets. I keep the scale-type mapping exactly as it is, including FIT_XY mapping to center-inside, so image rendering does not change.

I considered keeping the field reads for the transcode class and request context under readable names, but those are internals the public API does not expose. Because load() on the request manager always produces a RequestBuilder<Drawable>, the transcode class is known to be Drawable. I will state it as a constant with a comment saying why. The non-null check on the request context goes away with it. The bitmap branch and the "Unhandled class" exception stay, so the target choice keeps its shape. In practice the drawable target is the one chosen.

For the final step I do not want to call the internal four-argument overload. options is either the builder itself or its clone, so it is always a RequestBuilder<Drawable>. I can cast it and call the public into(target). That drops the explicit null listener and executor. I expect the public overload to use Glide's own defaults, which should match what is passed today, but I still need to check that against the library version in use. The unchecked casts stay under the existing @Suppress annotation.

The one unclear call on the builder right after the block runs stays as it is. I do not know for certain what it maps to, so I will not rename it by guesswork. It needs a separate look. The imports change to com.bumptech.glide types, and java.util.Objects is no longer needed. Other files are moving from opaque Room, RxJava and lifecycle names to readable ones in the same pass. The Glide dependency and any keep rules probably need a check so these public names resolve at build time.

A test should load into ImageViews with each scale type and assert which transformation ends up on the request: center crop, center inside for both CENTER_INSIDE and FIT_XY, and fit-center for the three FIT_ modes. It should also check that a transformation already set by the caller's block is not replaced. Further checks: a placeholder or error of zero falls back to api_icon_image_empty, the size override is applied only when both width and height are positive, and the target used is a DrawableImageViewTarget bound to the view.